The patient list screen test stops after checking that a search for "green" narrows the list to Green, Linda. It never checks what happens when that row is tapped. We need coverage showing the tap opens the patient's chart with the correct patient loaded.

Right now MCPatientListScreenTest submits the query "green" through PatientListFragment.getInsance().onQueryTextSubmit. It waits until "Green, Linda" appears and checks that "Brown, Robert" is gone. Nothing exercises the step from the list into the chart. I want the test to keep going from the filtered list. I'll find the text view for "Green, Linda" with MCContactDetailTest.find on the decor view. The TextView itself probably carries no click listener, so I'll walk up through its parents until one has listeners and click that. This is the same pattern the clinicians test in MCPatientHomeScreenTest uses. It's sturdier than guessing a ListView child index.

After the click, TestSupport.next() should give an MCPatientHomeScreen. The test should wait for "MRN: MRN101" to render, since demographics load asynchronously. Then it should confirm the name "Green, Linda" is on the chart too, so the test catches the wrong patient being opened. The only new import is android.view.View.